Two regressions in the settings and drawer screens need fixing and locking down with tests. Turning push notifications on and then leaving the settings screen right away can lose the server update, so the server never learns that push is enabled. Also, going back from the FAQ and how-to pages to the notice page rebuilds its view with a fresh header state, so the header title "공지사항" is gone. Leaving a screen should not drop a request it has already started, and a page reached again with Back should keep its own state.

In SettingAct, updateGcmToken runs inside lifecycleScope.launch. Tapping the push switch starts the update, and the update is also triggered on pause. Pressing Back pauses the activity and then destroys it at once. Destroy cancels lifecycleScope, so the coroutine can be cancelled before the setup request goes out, and the last request the server sees may not carry isUse "true". In BaseFrag, onDestroyView calls viewModelStore.clear(). When the notice fragment is replaced onto the back stack, its view is destroyed, which clears its HeaderViewModel. When Back pops it, onCreateView runs again against a new ViewModel, and that ViewModel has no title.

For the fragment, I remove the onDestroyView override. ViewModels should live as long as the fragment, not its view, and the framework already clears the store when the fragment is really destroyed. For the push update, I need the work to outlive the activity. I launch it in GlobalScope on Dispatchers.Main, with a comment explaining why it is not tied to the screen. A ViewModel scope would not help here, because the activity is being finished, not recreated. Another option is to skip the update on pause, but that changes behaviour. The remaining imports in SettingAct need to follow: lifecycleScope goes, Dispatchers and GlobalScope come in.

The tests extend two existing cases in SettingsPagesTest. In the push case, after returning from HideAct, I tap push on again and drive the controller through pause, stop and destroy together, with no idle time in between. I then wait for the setup requests to the uuid to reach 3 and check that the last one has isUse "true". In the drawer case, I grab the fragment in R.id.contentFrame for page 3 and its HeaderViewModel through ViewModelProvider before navigating away. After the existing FAQ and how-to steps, I pop the back stack twice and let Host idle. Then I assert three things: the same fragment instance is back in contentFrame with a non-null view, ViewModelProvider returns the identical HeaderViewModel, and its title value is "공지사항".

One edge case is that the fragment test must compare identity, not just the title. A freshly set title on a new ViewModel would hide the bug. The push test must not idle between pause and destroy, because idling would let the cancelled coroutine finish and mask the regression.